Campus news items can crash or show a broken picture when their content mentions "src" without a proper double-quoted src="..." attribute, or when that attribute is never closed. Such items should simply have no picture and still display normally.

Right now haveImage treats any occurrence of "src" in pubContent as an image. getImageString then finds that first "src", skips five characters assuming they are src=", and takes everything up to the next double quote. That assumption breaks in two cases. Plain text containing "src", or a single-quoted src='...', yields a garbage substring. If no quote follows, indexOf returns -1 and substring throws. I want both methods to search for the full src=" token. Then the +5 offset is exactly the length of the matched text, and the two tests agree.

I also need an unclosed attribute to return null instead of throwing. Returning null fits, because callers already get null when haveImage is false. Single-quoted src is deliberately not supported, so such content now gets no image. A test should pin down four cases: a normal src="url" value, text that only mentions "src", an unterminated src=", and a single-quoted src.